Section and subsection values in tracking data are wrong for normal paths. The code splits the path on backslashes, but paths such as "home/shop" use forward slashes. So the section gets the whole path and no subsection is set. Both should come from the "/"-separated segments.

Right now the path is split with a regex that matches a single backslash, and the subsection is built by joining the first two segments with a backslash. The PATH value itself is built with prefixes like "s:home/shop", so real paths are "/"-separated. A path with no backslash gives one segment. SECTION becomes the full path and SUBSECTION is never written. I'll split on a SEPARATOR constant, probably "/", and join the subsection with that same constant. That keeps splitting and rebuilding in step. I'll also update the comment example to "Home/Offers/Detail".

I need to check that SEPARATOR is defined in this object as the plain string "/". With the string overload of split, no regex escaping is needed. Trailing empty segments are still dropped by dropLastWhile, so "home/" yields only a section. A path with one segment still sets just the section. Tests should cover these cases. For "Home/Offers/Detail", SECTION is "Home" and SUBSECTION is "Home/Offers". For "Home", only the section is set. For "home/", no subsection is set. The PATH value keeps its prefix unchanged.